The world's state machine is hard to read and easy to break. Several places compare or switch on bare numbers: 0, 1 and 2 for the world's own states, 19 and 15 when building the start screen, 2 for the egg screen being finished and 4 for the shop being closed. Other states in the same switches already have names. The comments exist mainly to say what each number means. Every state check and transition should use the existing named states so the code explains itself. Nothing a player sees should change: menus, loading, play, shop and level start must work exactly as before.

The world class mixes named and bare states. toMenu checks `state == 2 || state == GAMESHOP`. The constructor calls changeState(0). Key and pointer handling switch on `case 2` next to cases like GAMEMENU and TIPGET. changeState holds the world at 0 while it builds the next screen, then uses `case 1` for loading and `case 2` for entering play. The run loop uses `case 1` for the loading bar, `get.state == 2` and `gshop.state == 4`, and writes `dsWorld.state = 2` directly when play resumes. GameStart is built with 19 in changeState and with 15 in toBack and toBack2. Two nearby comments, in toMenu and the shop branch, exist only to translate these numbers, and the others record their reasoning in terms of them.

The fix is a plain substitution. Each literal gets the named constant that already means that state: NOPAINT for 0, LOADING for 1 and RUNLOGIC for 2 on the world side. GameStart.LOGO replaces 19 and GameStart.READYCHOOSE replaces 15. GetEgg.OVER replaces the egg screen's finished value and GameShop.OVER replaces the shop's closing value. I could instead add new local constants or an enum. New local constants would duplicate values owned by GameStart, GetEgg and GameShop, so I reference those classes directly. An enum would mean rewriting setState, getState and every subclass. I'll keep int constants so the switch statements and the static `state` field stay as they are.

The main risk is values. This only preserves behaviour if each name holds exactly the number it replaces. I need to check the declarations before making the swap:
- NOPAINT is 0, LOADING is 1 and RUNLOGIC is 2.
- GameStart.LOGO is 19 and GameStart.READYCHOOSE is 15.
- GetEgg.OVER is 2 and GameShop.OVER is 4.
- All of them are static final compile-time constants, because several are used as case labels.

If any of them differs from the number it replaces, or collides with another label in the same switch, the code either fails to compile or silently changes flow. A wrong value would be worst in changeState. There, the loading branch compares nextState with oldState to decide whether to reload the loading images. The play branch disposes those images and zeroes their handles.

The comments change along with the names. The changeState comments currently talk about holding "state 0" and re-entering "state 1". I'll reword them in terms of NOPAINT and LOADING and keep the reasoning they record. The old state is read before the reset, and entering play frees the three loading images so the next LOADING entry must reload them. The toMenu comment loses "state 2". The shop comment now refers to the shop's OVER state instead of "state 4".

The same problem exists elsewhere, so I'll fix it in the same pass. GameStart's own GET handling compares get.state with 2. Its right-soft-key handler assigns state 0, which I'll write as CHOOSE, and its onScroll uses `case 7` for CHOOSELEV. MGCanvas tests key code 4 instead of KeyEvent.KEYCODE_BACK. MGMap switches on directions 4 to 7 instead of the MGSprite direction names. Doing these together avoids leaving half the code on numbers, and the same value check applies to each of them.

A test should show that nothing behaves differently. It should check each constant's value against the literal it replaced, which catches a mismatch before it ships. In play, it should confirm that:
- the left soft key still opens the menu from RUNLOGIC;
- a tap in TIPGET still returns to play;
- closing the shop or finishing the egg screen still resumes play or goes to the rating screen;
- entering LOADING twice in a row loads its images only once, and going through RUNLOGIC forces a reload.